Two preference-key constants in the shared-preferences helper carry names that don't match what they hold. The constant behind the member name is named as if it were a directory count, and the one behind the directory data count is named after a "pri version." This makes the code misleading to read and invites misuse. Each constant should be named for the value it stores. Data users already have saved must still be readable afterward.

Today setMemberName and getMemberName read and write through KEY_DirectoryCount. setDirectoryDataCount and getDirectoryDataCount store an int under SET_getPriVersion. The doc comments above those constants already describe their real roles, so only the identifiers are wrong. The fix is to rename the Java constants to KEY_MemberName and SET_DirectoryDataCount and point the four accessors at them. I am deliberately leaving the string values as "KEY_DirectoryCount" and "SET_getPriVersion". Changing the stored key text would be tidier, but it would orphan what is already saved on devices. getMemberName would then quietly return "" and getDirectoryDataCount would return -1, which reads as "no count stored yet." That would likely trigger a fresh load or a blank name for existing users. Keeping the values also matters for type safety: SET_getPriVersion has always held an int, so getInt stays safe from ClassCastException.

The constants are package-private, so other classes in the same package may refer to the old names. I still need to search for KEY_DirectoryCount and SET_getPriVersion and update any callers, or the build breaks. A test should check that a value written through the old key string is still returned by the renamed getters. It should also check that setDirectoryDataCount followed by getDirectoryDataCount round-trips, with -1 returned when nothing has been stored. The same round-trip check applies to setMemberName, with "" as its default.